The location manager in the Earth activity's setup gets its location services client through a class named FeedbackClient. The name hides what the object is for and misleads readers. The client used for user location should be a location client under a clear, fitting name.

In EarthActivityInitializer, the run step builds activity.userLocationManager from four parts: the activity, a new ActivityHolder, a client and null. That client is a FeedbackClient made from the activity, LocationServicesApi.API, Options.DEFAULT_OPTIONS, ApiSettings.DEFAULT_SETTINGS and null. Its arguments show it is a location services client, yet its type name speaks of feedback. Anyone tracing how UserLocationManager gets locations is led the wrong way, and MyLocationPresenter, built next from the same manager, inherits that confusion.

I will build a LocationClient from the same arguments, so the API, options and settings stay the same. The class itself is probably defined or renamed elsewhere, so I still need to check that LocationClient exists with a matching constructor. I also need to confirm that UserLocationManager's parameter type accepts it and that nothing else still depends on FeedbackClient. A test should check that the user location manager is built and that my-location still works.